PostPresenterFactory, which builds the PostPresenter behind the signed-in user's prefecture screen, is typed against two unclear types, `c_2` and `a`. Nobody reading it can tell what contract it fulfils. It also does not fit the Dagger and javax.inject types that the injection setup expects. I want this factory, and the sibling journal factories written the same way, to be declared as a standard Dagger `Factory` fed by `javax.inject.Provider` dependencies. Construction order, field names and behaviour should stay exactly as they are, so the code is readable and wires up with the rest of the dependency graph.

Today PostPresenterFactory implements `c_2<PostPresenter>`. Each of its five dependencies is held as an `a<T>`: Context, EventBus, UpdatePrefectureUseCase, GetCurrentAuthUseCase and FetchUserUseCase. `get()` calls each holder's `get()` and passes the values in that order to `newInstance`. `create` just forwards to the constructor. I can't tell what `c_2` and `a` are meant to be from their names. Their use (a `get()` on the dependency holder, a factory typed on the product) matches exactly what `javax.inject.Provider` and `dagger.internal.Factory` offer. Leaving these opaque types in place means the factory reads like nothing in particular and does not obviously plug into a Dagger component.

The fix is to swap the two imports and retype the fields, the constructor and `create` to `Provider<...>`, with the class implementing `Factory<PostPresenter>`. Since `Factory` extends `Provider`, the existing `get()` keeps its meaning. I considered dropping the hand-written factory and putting `@Inject` on the PostPresenter constructor instead. That would change how the class is produced and touch its module bindings, which is more than this needs. I'm also keeping the misleading field names, such as `settingsRepository` holding a FetchUserUseCase. Renaming them isn't required, and the Javadoc already warns about it.

Argument order is the main hazard. PostPresenter takes context, eventBus, updatePrefectureUseCase, getCurrentAuthUseCase and fetchUserUseCase in that order. The factory's fields and its `newInstance` call follow the same order, and the class comment notes that EventBus comes second here but ninth in JournalPresenterFactory. Nothing about ordering should move. The same retyping applies to PrefecturePresenterFactory and TagPresenterFactory. Other factories in these packages probably still use `c_2` and `a`, and any module or component code that calls `create` with the old holder types needs a look so it passes `Provider`s.

A test should build PostPresenterFactory through `create` with simple `Provider` lambdas and call `get()`. It should then check that the result is a PostPresenter built from those exact instances, so the argument order is pinned. Because PostPresenter registers itself on the EventBus in its constructor, the test should also check that a `get()` call leads to registration on the supplied bus.